The OTP click listener no longer compiles against the current OTP screen binding. That binding has no `submitButton`, its verify control is a `TextView` called `verifyButton`, and its `rootLayout` is a `LinearLayout`. The progress overlay on verify needs to work again with the layout as it is now.

Today the listener casts the view to `OTPActivity` and reads `getBinding().submitButton` as a `Button` and `rootLayout` as a `ConstraintLayout`. It adds the button to a progress list and passes the root to `showProgressView`. The OTP layout has been reworked, so the binding now generates `verifyButton` as a `TextView` and `rootLayout` as a `LinearLayout`. Both statements break. The fix is to read `verifyButton` and type the two locals to match the generated fields. The call into `showProgressView` stays the same, which probably takes a generic view group and a list of views, but I still need to confirm that its parameters accept a `LinearLayout` root.

The email OTP listener and the KYC listeners are being realigned to their new bindings in the same way, so this is one of several layout-sync fixes. I'll keep the `constraintLayout` variable name to limit churn, even though it no longer describes the type. A test should tap verify and confirm that the progress overlay appears on the root and hides the verify control.